Instrumented tests that use the local server rule leak state between tests. Screens a test leaves open stay registered on the shared default EventBus and react to the next test's events: for example, an ending token recreates all of them. This makes tests interfere with each other. Each test should start with a clean event bus.

Today `LocalServerRule.after()` stops the server and restores the previous `ProxySelector`, and nothing else. The default `EventBus` is a static singleton that lives for the whole test process. Any activity a test leaves open stays subscribed to it. When the next test posts something, such as a token ending, those stale screens react too, and each of them gets recreated. So one test's leftovers change what the next test sees.

Unregistering each subscriber would mean tracking every screen, and the rule has no handle on them. Instead I clear the package-private static `defaultInstance` field by reflection. The next `getDefault()` call then builds a fresh bus with no subscribers, and the old screens simply become unreachable from new posts. If the field name ever changes, the lookup fails, and I turn the `ReflectiveOperationException` into an `IllegalStateException` so the failure is loud rather than silent. A test should post an event after a prior test left a subscriber registered and check that the stale subscriber does not receive it.